Screens opened for a result from a fragment never send their result back, so the list that opened them does not refresh. Separately, calling the loading circle twice leaves one spinner stuck on screen after dismissal. Both should behave: results return, and one dismiss clears the loading display.

The fragment helper that starts an activity for a result sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS before calling fragment.startActivityForResult. A result is only delivered within the caller's task, so with the new-task flag the caller probably gets an immediate cancel instead of the real result. Since the caller is always a fragment with a live activity, the new-task flag is not needed. I drop it and keep the exclude-from-recents flag. A test should check that the started intent has no FLAG_ACTIVITY_NEW_TASK bit.

showLoadingDialog replaces mDialog with a new LoadingDialog on each call. If the earlier one is still showing, nothing holds its reference any more, so it can never be dismissed. Dismissing a showing mDialog first is simpler than reusing it, because msg and type may differ. BaseActivity needs the same guard. A test should show loading twice, dismiss once, and confirm that neither dialog is still showing.